GlobalPrefs has two sets of accessors. Callers such as the WORKS-tab red-dot code use the oddly named putLong2/getLong2 and putBoolean2. The aim is for every caller to use the plain putLong/getLong/putBoolean, so preferences are read and written one consistent way and the duplicate API can go.

In BookPersonListInfoFragment, opening a WORKS tab that has a lastUpdateTime stores that value under "HOMEPAGE_WORK_REMIND_" through putLong2. It then calls notifyDataSetChanged on the indicator. BaseTabHomeView reads the same key through getLong2 and shows the red point only while the stored value is lower than the tab's lastUpdateTime. The reader and both writers have to move to the plain accessors together. If I convert only some of them and the "2" variants store data differently, which I still need to check in GlobalPrefs, the dot would stop clearing. So I'm converting every caller in the same pass: chat notice times, friends-list stamps, remark time, distance consent and channel update times, plus the rest.

It's the same key and value under a different method name, so a rename per call site is enough. No logic changes. Before removing the "2" methods, I need to confirm that putLong/getLong use the same storage and default, so existing users keep their stored values. A test should pin down the WORKS tab case: after opening the tab, the red point disappears, and it comes back only when a larger lastUpdateTime arrives.